The astrology screens build their styled text through SpanUtils calls named only with single letters (a, t, c, q, h, and others such as b, l, j, i, p). Nobody can tell what a chain does without looking up each letter, so reviewing or changing a span means guessing. Callers should use readable names for append, typeface, spacing, color and create, and the rendered text must stay the same.

In this adapter the span for the signs column shows the sign glyph in the custom typeface, then an 8-unit space, then the trimmed in-sign degree in grey 0xFF999999. The result is set on tv_signs. All of that goes through the single-letter calls a, t, c, q and h. From how they are used, a appends text, t sets the typeface, c adds a space, q sets the foreground color and h builds the final sequence. I rename each call to match what it does: append, setTypeface, appendSpace, setForegroundColor and create. The arguments and the order of the calls stay exactly the same, so the output should not change.

The same renaming has to be made everywhere SpanUtils is used. That covers the formatter, the relation and according adapters, and probably more places. Those also use b, l, j, i and p, which become appendLine, setBold, setRoundBackground and the other descriptive names. I don't keep the short names as aliases, because two names for one call would leave the same confusion. A test should render this row and check that the glyph, spacing, degree text and grey color match what it showed before the rename.